The item classes are full of redundant casts. One casts the result of the Forge sound-event registry lookup to SoundEvent, and another wraps literal stack counts as (int) (1). This noise makes the armor material, tool tier and recipe code harder to read. Clean it up without changing any behaviour.

In the end crystal boots' armor material, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to net.minecraft.util.SoundEvent. That registry is typed for sound events, so getValue should already return a SoundEvent and the cast only adds noise. Likewise func_200898_c builds the repair Ingredient from new ItemStack(EndCrystalItem.block, (int) (1)), where the literal 1 is already an int. I plan to drop both casts. I am not adding an import or a cached field. Keeping the fully qualified names and the per-call lookup makes this purely cosmetic. The empty ResourceLocation passed for the sound also stays as it is.

The same two patterns appear in many other item, sword, amulet and brewing-recipe classes, so I'll sweep them all the same way. A grep for "(int) (1)", "(SoundEvent) ForgeRegistries" and "(net.minecraft.util.SoundEvent)" should find the rest. Behaviour can't change, so the check is that everything still compiles. The boots should still repair with a single end crystal stack and return the same registry value for the sound.